The download-to-disk helpers in several activities name their 4 KB copy array `fileReader`. That name suggests a reader object, not a byte buffer, which confuses anyone maintaining these loops. Rename it consistently everywhere so the code says what it holds, with no change in behaviour.

In DrawSignatureActivity the download routine allocates `byte[] fileReader = new byte[4096]`. It reads from `body.byteStream()` into that array and writes each chunk to a `FileOutputStream` until `read` returns -1. `fileSizeDownloaded` accumulates the bytes for the log line. The array is just scratch space, but its name reads like a `FileReader` or some stream wrapper. That is misleading next to the real `inputStream`. I'm renaming it to `buffer`, the conventional name for a chunk array, and updating the declaration, the `read` call and the `write` call together.

The same copied loop appears in AddDocumentsInCommonRoom, ShareRoomDocumentActivity, CopyActivitySharedDox, PingActivity, EditDocumentActivity and the `deletePingDoc` file. I'll rename it in all of them so the copies stay identical. Extracting a shared helper would be nicer, but it is a bigger change than this cleanup needs. The chunk size, loop exit and logging stay exactly as they are. No test change is needed beyond confirming that downloads still write the full body.